MultiCallback still refers to the old barcode-result, document-filter, mapper, operation-data and line-consumer classes. Other parts of the app have moved to new shared types for these, so this class no longer lines up with them, and a mismatched cast would fail at runtime. The inventory, relocation and moving-replacement flows should work on the current types and behave exactly as before. The series from a scanned barcode should still go into the ware info. The moving flow should still filter the loaded operation data by every uid in the record's ';'-joined record_uid before it opens the replacement screen.

The class serves several callback kinds that it picks by a switch. In the Inventory and RelocationActivity branches it casts the incoming data to ParsedBarcode and copies a non-empty series into wareInfo.Series. In case 3 it takes an OperationMoving. It filters that moving's task.DocumentsDescription with an ItemMatchPredicate built around a DocumentFilter, maps the results with ItemMapper(8), and calls ServerApi.loadOperationData. When a value comes back, it splits currentRecord.record_uid on ';' and narrows the result with OperationDataResult.filterByUidList. It then runs DataConsumer(4) over each OperationData entry and launches OperationReplacement with the filtered result.

The need is consistency with the rest of the codebase. Nearby code already works with TaskData2 and its OperationData of WareLine, and with MappingFunction built from an integer kind. So the old names here either no longer resolve or no longer match what the callers and the server layer actually hand over. I plan a straight swap. ParsedBarcode becomes BatchInfo and DocumentFilter becomes OwnedName. ItemMapper becomes MappingFunction and OperationDataResult becomes TaskData2. The consumer is LineConsumer from the consumers package. I rule out adapters or wrapper types that convert between old and new. They would keep two parallel models alive and add copying for no gain, because the logic here only reads a few fields and passes objects along.

The casts carry the risk. The object passed as data in the barcode branches has to really be a BatchInfo, and ServerApi's value has to be a TaskData2. Otherwise the cast throws at runtime instead of failing at compile time. The fields I rely on still need a look: series on BatchInfo, and OperationData plus a static filterByUidList on TaskData2. I also need to confirm that MappingFunction(8) and LineConsumer(4) do the same work for those kinds as ItemMapper(8) and DataConsumer(4) did. The number alone does not guarantee that. OwnedName must be what ItemMatchPredicate now expects as its third argument.

A test should pin down three things. Scanning a barcode with a series in the inventory and relocation flows sets wareInfo.Series, and an empty series leaves it alone. For moving, a record_uid with two ';'-separated uids keeps lines for both uids in the filtered data passed to the replacement intent. An absent server value still takes the else path without launching the replacement screen.